ResetPermissionStateAction is written against unclear short-named types (base.Unit, functions.Function0, internal.Lambda, runtime.MutableState) and exposes its work through r(). It should be a standard Kotlin Function0 callback over Compose state, so Compose callers that invoke it actually run the reset.

Right now the class extends Lambda and implements Function0, but both come from the unclear short packages, and its logic sits in a method called r(). That logic stores flagValue into viewModel.permissionFlag, sets stateFlag to false, deals with viewModel.accessory, and sets playSoundState back to READY last. It then returns Unit.a. Kotlin's Function0 declares invoke(), and its Unit singleton is Unit.INSTANCE. Code that calls this as a real Kotlin function type therefore never reaches r(), and the return value is not the standard Unit. The sibling actions in this package need the same fix, including ClearDialogStateAction, ClearRequestStateAction and ResetVisibilityAction.

I will import kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.compose.runtime.MutableState. I will rename the override to invoke() and return Unit.INSTANCE. I am not adding a bridge that keeps r() and forwards to it, because that would leave two entry points. The body and its ordering stay as they are, so the sound state still resets only after the dialog and the accessory are handled. With @Override in place, the compiler now checks that invoke really implements Function0. A test should call the action through Function0.invoke() and check three things: permissionFlag holds flagValue, stateFlag is false, and playSoundState ends at READY. It should also check that the call returns Unit.INSTANCE.